The debug screens (home cards, test and personal pages) and the red packet gift layout are hard to read and keep lint busy. Methods and parameters have meaningless names such as initView1, popMessage, posti and i/v/i1. There are redundant casts, strings concatenated with "" for no reason, a raw-colour literal, a blanket lint suppression and a hard-coded preferences file name. I want this code tidied so that names say what they mean and the noise is gone. Nothing a user sees or does should change: popups, card data, image fallbacks and tab paging must behave exactly as now.

In the home activity, tapping a card's avatar inflates the popup layout and calls initView1(root, pos) to bind the popup views into activity fields. It then shows a non-dismissable PopupWindow with a ColorDrawable(0x00000000) background, dims the window to 0.5, and calls setPopMessage(pos). That call reads the card at that index and fills the popup. It loads the other person's headpho into friendsHead. It also loads our own headpho into myselfHead through a raw cast to RequestBuilder, with app_logo as the error fallback. When cards are generated, both places that pick a job write WORK_LIST[random.nextInt(WORK_LIST.length)] + "". The "" probably does nothing because the array already holds strings, since setWork takes the result directly.

None of this is broken. The problem is readability. "initView1" does not say it builds the popup, so I will rename it initPopupView. The comments that explain the ordering ("must run after initView1()", "every close path in initView1() restores it to 1f") name the method, so they have to change with it. setPopMessage's parameter is a card position, not a message, so it becomes pos, and I will reword its Javadoc to match. In the test activity, addAnswer(posti) gets the same fix. The ViewPager listeners in the personal activity and in RedPacketLayout take (i, v, i1). I will give them the names the interface documents: position, positionOffset, positionOffsetPixels and state.

The mechanical cleanups are also behaviour-preserving. Color.TRANSPARENT is the same value as 0x00000000, and it reads better than the literal, which is why I pick it over keeping the number or adding my own constant. I will inline the ColorDrawable because the local dw has no other use. The RequestBuilder cast is needed only because error() looked untyped. With the Glide version in use, load().error() should already return a builder that has into(), so the plain chain compiles and the import goes away. The explicit casts on findViewById in RedPacketLayout can go for the same reason: findViewById is generic in the platform SDK we compile against. I still need to confirm that compileSdk is high enough. new ArrayList() becomes new ArrayList<>(). titlelist.get(a).toString() drops toString() because titlelist holds strings. The preferences name "michat_systemsetting" moves to a shared SPUtil constant, so the key is spelled in one place. That constant must keep exactly the same string, or the cached system parameters stop being found and the personal page falls back to its fixed tabs.

The @SuppressLint("WrongConstant") on initAdapter is the riskiest removal. I don't know which call it was hiding, and it may guard something in the adapter setup that I have not touched. I will drop it together with the unused SuppressLint import and then run lint. If the warning comes back, the right fix is that specific call, not a method-wide suppression.

Edge cases to keep in mind: the rename must cover every caller, including the close-button paths inside the popup binding that reset the alpha to 1f. The try/catch around setWork stays in place, with "通讯" as the fallback. setPopMessage still loads myselfHead from headpho, which can be null if getPersonalData() has not returned yet, and app_logo still covers that case. The feelnumber colour bands stay as they are.

Verification is mostly compile plus lint. A quick manual or instrumented check should pin down a few things. Tapping an avatar shows the popup with a transparent background and dims the activity. myselfHead shows app_logo when headpho is null. Generated cards always get a work value from WORK_LIST. Swiping the personal page's ViewPager still selects the matching tab. Swiping the gift pager still moves the selected dot from curIndex to the new position.